Several names in the file utilities are misspelled: readGeneraCsv, getAppExcepitionLogPath, addBookShefInfo, and locals like fileSour and ss. The typos make the API hard to find and read. Callers should use correctly spelled names, and behaviour should not change.

Today every screen that loads cached or downloaded CSV data calls NorbemexFileUtil.readGeneraCsv. That includes the ranking detail, account history, book store, search result and book detail activities. The unit test calls it as well, where it checks GBK decoding and column lookup by name. The log writers build their folder and file paths from ConstantUtil.getAppExcepitionLogPath. The search result screen calls SQLiteDBUtil.addBookShefInfo. None of these typos affect behaviour, but they make the names hard to search for and odd to read.

I will rename the public methods outright rather than keep deprecated aliases. Every caller is in this project, so a clean break is simpler. I also rename locals such as fileSour to fileSource and ss to lineArray. The declarations of getAppExceptionLogPath and addBookShelfInfo, in their own classes, need the same fix, and all call sites have to move together or the build breaks. The test only needs the new method name. Its assertions stay as they are: two rows, the first key 缓存时长, the second value 分钟. Those pin down that the rename keeps the reading behaviour.